The members injectors for the retrofit API facades (geo, driver, survey, app, pass, booking, payment, account) build against Provider and Injector types from the packages e9 and g8, whose role is unclear. They should use the standard javax.inject and Dagger types, so they fit the rest of the dependency-injection setup and stay maintainable.

Right now GeoApiFacade_MembersInjector implements Injector<GeoApiFacade> from g8 and holds a Provider<GeoApiService> from e9. Its static create factory returns that same Injector type. The class only stores the provider and reads it when injectMembers runs, so the behaviour lives in those two interfaces. Nobody can tell what e9 and g8 guarantee, and Dagger components and other callers expect javax.inject.Provider and dagger.MembersInjector. I swap the imports and change both the implemented interface and the return type of create to MembersInjector. I leave the field, the constructor and the injection logic alone. An adapter that wraps the old types would only keep the unclear dependency around.

The same swap has to happen in every sibling injector so the facades stay consistent. Whatever supplies these providers and calls create probably needs a look too, along with the facades' own injection points, because it may still use the old types. A test should pin down that create returns a MembersInjector and that injectMembers sets the GeoApiService field from the provider on each call.